When the central service is started again while a journey is still uploading, and another journey ends during that upload, a journey can be sent to the server more than once or announced more than once. Each finished journey should reach the server exactly once and trigger exactly one data refresh.

A second onStartCommand arrives while the first journey's upload is still in flight. The service probably sets up its upload work again at that point, such as a second loop or a second pass over the pending queue. That can pick up the journey already being sent and post it again. It can also raise "RefreshDataReceive" once per pass instead of once per journey. Ending a second journey in the middle of that upload makes the overlap more likely. I need to check how the service guards against starting its upload work twice. A further start should reuse the running state rather than rebuild it.

The test builds the service, starts it and calls drive(25). It then calls startCommand again and calls drive(20). After that it waits for the queue to empty and checks that the backend holds exactly 2 journeys. It also idles the main looper for 8 seconds so any late broadcast has time to land, and then counts exactly 2 refresh broadcasts.